The drawable factories in ImageCache have misleading names and parameter names. createFrame, createSprite and createAnimation actually build solid fills and rectangle shapes. Callers such as the loading screen's full-display background can't tell from the call what they get. Give them descriptive names so the code reads correctly.

LoadingScreen builds its full-display background, in both the small-splash branch and the other branch, through ImageCache.createFrame(9355738, width, height). createFrame has parameters named id, type and x. It just returns new BitmapItem(id, x, type), a plain coloured fill. Its siblings are no better: createSprite builds a RectShape, and createAnimation builds a RoundRectShape. Nothing here is a frame, a sprite or an animation, and the swapped argument order inside each factory is hidden behind meaningless parameter names.

I am renaming these to createFill, createRect and createRoundRect, with parameters named color, fill, border, decoration, radius, width and height. I am not reordering the constructor arguments. Each factory still forwards the same values in the same positions, so behaviour is unchanged. Every caller needs updating: this file, BitmapItem and RectShape in their childAt methods, NumpadPanel, DirectMessageList, and probably other files that still need a look. A test only needs to confirm that the background is still a full-display fill of the same colour.